BaseMenuController is hard to read and maintain because its parameters and locals have meaningless names: activity1, view1, view2, amenuitemdata, i, flag. It also compares visibility against a bare 0 instead of the named Android constant, and a doc comment has to explain that "0 is View.VISIBLE." Anyone changing the sub-menu show/hide logic or the filter lookups has to decode these first. I want the class to read clearly, with descriptive names and named visibility constants and the doc comments to match. Behaviour must stay exactly the same, including the listener calls and the lookup results.

The class has a few groups of methods. The constructor stores the activity and root view. findById and indexOfById scan a FilterItem array for the first non-null entry whose kind matches and return the item or its index. bindShowHideClicks and bindAnimatedClicks attach click listeners to two optional views, one that shows the menu and one that hides it. setVisibilityImmediate, animateVisibility and toggle act on the view from getAnchorView(). All of them work, but the names hide what they do. The constructor takes activity1 and view1 only so it can avoid shadowing the fields. The lookups take amenuitemdata and i. The visibility methods take a boolean called flag and keep the anchor in a local called view1, which is easy to confuse with the view field.

The main cost is the visibility code. It writes getVisibility() != 0 and setVisibility(0), and the Javadoc on setVisibilityImmediate carries a note that 0 is View.VISIBLE. Using View.VISIBLE directly makes that note unneeded, so I drop it and keep the part about the listener being told even when nothing changes. View.VISIBLE is 0, so the comparisons compile to the same thing. I leave the other literals, such as the 0.0F and 1.0F alpha values, as they are, because they are real values and not encoded constants.

For naming I use what each thing is for. The constructor takes activity and view and assigns them with this.activity and this.view. This is the usual Java pattern, so the shadowing is intended and obvious rather than hidden behind a suffix. The lookups take items and kind, and the Javadoc now says "of the given kind" instead of "equals i". The click binders take showTrigger and hideTrigger, which says which listener goes where. The boolean becomes visible, the local becomes anchor, and in toggle the flag becomes showing, matching the comment above it. I could also turn the if/else in toggle into a single boolean expression, or make the loop in findById an enhanced for. I avoid both so that control flow is identical and the change is easy to review as names only. The local k in findById also stays.

The edge cases are the ones already handled, and they have to come through unchanged. A null array makes findById return null and indexOfById return -1. Null entries are skipped before kind is read. A null anchor makes all three visibility methods return early, before the listener is called. In animateVisibility the show path still sets the view visible, starts it at alpha 0 and shifted down by its height, then animates up with the listener cleared to null. The hide path still uses ViewGoneAfterSuperListener. The inner onClick(View view) parameters already shadowed the field and keep their names.

All renames are parameters or locals, so no caller needs to change. Java callers pass arguments by position, so subclasses and other classes still compile as they are. No field, method name or signature type changes; the array parameters only move from the C-style brackets to FilterItem[] items, which is the same type.

Tests should pin the behaviour that readability changes can break. findById and indexOfById should be checked with a null array, an array containing nulls, no match, and several items of the same kind, where the first match wins. setVisibilityImmediate and animateVisibility should report to the listener in both directions, including when the anchor is already in the requested state. toggle should return false when the anchor is missing or not VISIBLE.